Push handling still depends on its own parser type, with an unclear name, while the SDK's JSON now goes through the Moshi instance its parse module provides. The remote message handler should take that same Moshi instance from dependency injection. Incoming push data, whether a "payload" JSON string or the push fields themselves, should then be read the same way as the rest of the SDK's JSON. The factory that builds the handler has to agree with the handler's constructor, or the injection graph will not compile.

Right now RemoteMessageHandler_Factory keeps six providers, and the first is a Provider<Parser> imported from u4. The constructor, the static create, and newInstance all type that first argument as Parser, and newInstance passes it straight into the RemoteMessageHandler constructor. The handler now takes a Moshi and builds a PushData adapter from it. ParseModule.provideParser returns Moshi, and PushMessageHandlerModule.providerRemoteMessageHandler takes Moshi too. So the generated-style factory is the piece still asking for the old type, and it no longer lines up with the constructor it calls.

I am changing only the type, from Parser to Moshi, in the field, the constructor, create and newInstance, and swapping the import. I am keeping the names parserProvider and parser so the component code that calls create with the parse module's provider stays as it is. I could wrap Moshi behind a Parser-shaped type and leave the factory alone. But that would only add an indirection the handler doesn't want, since it just needs to build an adapter. The provider order, the other five dependencies, and the rule that no provider is touched until get runs all stay the same. The get body probably just calls newInstance with each provider's value, so it should need no edit, though I will check it.

Something else has to change as well: whatever the component wires into this factory's first slot must be the Moshi from ParseModule. That still needs a look. A test should build the factory with a stub Moshi provider and confirm that get yields a working handler. It should also show that handleRemoteMessage parses both a "payload" JSON string and a flat field map, and that it returns false on unparseable data instead of throwing.